The fling helper's signature uses opaque type names such as k3.j0_2, k3.t_2 and k3.m_2. Readers cannot tell that it takes a pointer input scope, hands back a pointer input change, or waits on a final-pass event. The signature should name the real Compose types so callers and maintainers can follow the gesture logic.

FlingUtils.fling takes a scope typed as k3.j0_2 and returns a nullable k3.t_2. Its onSlopReached callback receives a k3.t_2 and an x2.a_2. Inside the loop it calls scope.a(k3.m_2.Final) and then checks dragEvent.b() to decide whether to give up with null. These names are unclear. From how they are used, they are a PointerInputScope, a PointerInputChange and a PointerEventPass. I'll spell those out as fully qualified androidx.compose.ui.input.pointer types instead of adding imports. That keeps the edit local and matches how the related collectors and handlers are being updated. The member calls (scope.f.s.a, k3.s_2.d, x2.a_2) are less certain, so I'll leave them alone rather than guess at their meaning.

Other code has to move with this. DragStateCollector declares its drag variable with the change type. ItemChangeCallback casts its first argument to it. AnimatedDragHandler and StateCollector take the scope type. Any other callers still need a look. Behaviour should not change. A test should confirm that fling still returns null when there is no pressed down pointer and when b() turns true after the Final pass.